When the gateway powers off while the user is signed in, the app shows "Reconnecting to the gateway..." and seems to keep trying with no end. It should give up after a bounded time, tell the user, and after they tap OK, send them back to sign-on.

Today the main screen reacts to losing the gateway by showing "Reconnecting to the gateway...". Nothing seems to end that state if the gateway never comes back, so the user stays stuck on the main screen. I want the reconnect attempt to carry a deadline on the main looper. When it expires, the app should show a message the user dismisses with "OK" and then go to SignOnActivity, not StartActivity. The gateway is still provisioned, so only the session is lost, unlike the factory-reset case. Scheduling on the main looper, rather than on a separate timer thread, lets Robolectric's paused looper drive the timeout in a deterministic way.

The timeout handling probably lives in MainActivity or in the Bluetooth reconnect code; those other files still need a look. There are edge cases to handle. A successful reconnect before the deadline has to cancel the pending give-up. Leaving the activity should also drop the callback so it cannot fire on a dead screen. The new test in MainScreenTest powers the gateway off and settles. It checks the reconnecting text, then idles the main looper for 91 seconds. That pins the timeout to at most that long, probably 90 seconds. The test then taps OK and expects SignOnActivity next.